The salesroom detail screen can show collection badges such as "可代收" or "推薦" even for a salesroom that does not take collections for the chosen warehouse. For the 沙田好運中心門市 salesroom with fix_compcode 106 and the USA warehouse, no such badge should appear, because showing one misleads users about where their parcels can be collected.

The existing test in SitesMapsSalesroomsTest opens SalesroomRoomScrollingActivity1 with an intent that carries the salesroom name, fix_compcode and a Warehouse. It waits on TestServer until the salesroom name is filled in, then checks single fields by view id, such as the first-weight value, the limited weight and the marker longitude. That checks what must be present. It cannot check that a badge is absent, because a badge could be in any view. The rendering code still needs a look to see where "可代收" and "推薦" are decided, and probably why they show when the salesroom takes no collection.

I want a test that builds the same activity for a salesroom that takes no collection: 沙田好運中心門市, compcode 106, warehouse shortcode USA. It waits for the name, as the other test does, and then asserts that neither badge text appears anywhere on screen. I read the screen through the shared Screen.of helper, which gives back all shown text as one string, and not through a list of view ids, which would miss a badge placed somewhere new. Passing that string as the assertFalse message means a failure shows the actual screen. One edge: the badge could fill in after the name does, so waiting only on the name might let the test pass too early. Any fix in the rendering code should pass this test.